The quest test's talk helper opens a dialog, presses fire once, and then waits for the cutscene to end. A dialog that takes more than one press to get through, first the whole line and then the end, never closes, so the wait times out. Talking should get through any dialog, however many presses it needs.

Today talk presses toward the given side with FIRE, waits up to 5000 ms for Screens.focusCol to become non-negative, presses FIRE once, and then waits for GameCanvas.cutscene to turn false. One press is probably only enough when the text is already fully shown. If the line is still being written out, the first press shows the rest of it and a second press ends the dialog. With only one press, cutscene stays true and "dialog closed" fails. I could add a fixed second press, but dialogs that differ in length or timing would still break.

Instead I'll press FIRE inside the waitFor condition and check cutscene after each press, under the same 5000 ms limit. That keeps pressing until the dialog ends, whatever it takes. Extra presses only happen while cutscene is true, so they should not carry over into play afterward. Probably the press lands in the same frame the dialog closes, which is why the frame wait after it stays. The test should still require both the open and the close within their limits.